The base fragment class calls framework and library APIs through short, meaningless method names: k(), v(), b(), g(), j() on the fragment manager and transaction, a() and c() on PopupMenu, and b() and d() on a subscription type written as i.l. Nobody can tell what these calls do without digging into the library. The same pattern shows up in sibling fragments. The code should call the real, readable API names so it can be understood, reviewed and maintained, with no change in behaviour.

Right now BaseFragment.addFragment opens a child transaction with k(), sets four animation slots with v(enterAnimId, 0, 0, exitAnimId), adds the fragment to the container with b(), pushes a null back-stack entry with g(null), and finishes with j(). The comments there already say what each step means: animation on add and on pop, and back-stack so back removes it. That tells me the intended calls are beginTransaction, setCustomAnimations, add, addToBackStack and commitAllowingStateLoss. The popup handling calls a() where it means dismiss, and c() where it registers a dismiss listener that clears this.popup. The transform override works on i.l, checking b() before calling d(). That is the rx Subscription pair, isUnsubscribed and unsubscribe.

The fix is to swap in the real names and import rx.Subscription. I keep the exact behaviour: the non-immediate commit allowing state loss in addFragment, and the early return in transform when viewDisposables is null, which unsubscribes if the subscription is still live. The main risk is matching the wrong overload or commit variant. I am choosing j() as commitAllowingStateLoss because NavigationFragment's removeFragment has l() with a comment about allowing state loss, and that maps to commitNowAllowingStateLoss. The transform signature has to match whatever SubscriptionTransformer declares, so that interface probably needs the same type change and I need to check it.

NavigationFragment, OrderHolderFragment and LocationPickerFragment use the same opaque calls and change along with this, and other callers probably need a look too. The build compiling is the main check. A test should confirm that addFragment puts the fragment on the back stack, that back pops it, and that transform unsubscribes once viewDisposables has been cleared.